Some screens need to pick a readable text colour, and the contrast helper does not serve them. One set of callers passes the base text token first, then the background colour, then the hex colour to test against. The existing contrast-text function takes those values in a different order, so these calls do not fit it. Other screens need one shade from a team or brand palette that reads well on a given hex background, in either light or dark mode. Nothing provides that today. Without both, text drawn on coloured backgrounds can be unreadable, and the new callers do not compile.

`ColorContrast.chooseContrastTextColor(lightColor, baseTextColor, bgColor)` resolves both text tokens and parses the background. It returns the dark variant when luminance is above 0.45 and the light one otherwise, and falls back to `lightColor` on any exception. `contrastRatio` returns the ratio rounded to two decimals, or 0.0 on failure. Callers that name the arguments `default`, `background` and `primaryOrSecondaryColor` pass them in another order. I want a thin overload that maps `background` to the fallback, `default` to the token and `primaryOrSecondaryColor` to the tested colour, then delegates. That avoids copying the logic. The first parameter is a String here and a Color in the original, so the overloads stay distinct.

For palettes, I want to take `backgroundHex`, compute its luminance once, and order the shades from `color100` down to `color10`, skipping empty ones. Light mode tries that order and dark mode tries the reverse. The first shade whose contrast is at least 4.5 wins. Otherwise the shade with the highest contrast wins, but only if that contrast is above 0.0, because 0.0 is what `contrastRatio` returns when it fails. An empty result means nothing usable. If the background fails to parse, the whole function returns "".

Tests should cover these cases. In light mode, a dark shade passing 4.5 is returned before a lighter shade that also passes. In dark mode, the order flips. When no shade reaches 4.5, the highest-contrast shade is returned. An all-empty palette and a malformed background both give "". The new overload must return exactly what the original gives for the remapped arguments, including the fallback colour on bad input.